The keep-alive check in the packet writer ignores the configured keep-alive timeout: it reports "ping pong timeout" whenever no pong has arrived for a fixed 20 seconds, whatever the interval and timeout are set to. The threshold should be the ping interval plus the configured timeout, so that tuning those settings actually changes when a connection is declared dead. Separately, when a writer thread fails or exits, it can wipe out packets queued for a newer writer that has already taken over. It can also report the same failure twice when the stream is already gone.

In KeepAliveTask the loop refreshes pipoTimeout from the connection configuration every round and computes the span since lastPingTime. It then compares that span against a hard-coded 20000L, so the value it just read is never used. I want the limit to be (interval + pipoTimeout) seconds converted to milliseconds. I cast to long before multiplying by 1000 so the product cannot overflow int. With an interval of 15 and a timeout of 5 the limit is still 20000 ms, so a span of 21000 still reports an error. The comparison stays >=, so a span exactly at the limit also errors. When it errors, no ping is sent that round and the loop goes on as before. I also update the class comment, which currently describes the fixed 20 s.

The writer thread has two problems. In its Exception catch it sets writing to false and calls streamWriter.close() unconditionally. If the stream is already null, that call throws, and the outer catch reports the failure a second time. Its finally block and the code after the loop also call queue.clear() unconditionally. If this thread has already been replaced as runingThread, that clear drops packets belonging to the new writer.

For the close, I take a local copy of streamWriter and of the writing flag before resetting writing. I close only when this thread was still writing and the stream is non-null. That avoids the null throw and avoids closing a stream that a stale thread should no longer touch. For the queue, I add a small helper that clears only when runingThread is this thread, checked while holding the PBPacketWriter monitor. Both the finally block and the post-loop path go through it. I still need to confirm that runingThread is assigned under that same monitor wherever a new writer starts; otherwise the check could race.

Tests should cover three things. First, the timeout threshold follows the configured interval and timeout, for example that raising the timeout delays the error. Second, when a replaced writer thread fails, the queue of the current writer is left intact. Third, a failure with a null stream produces exactly one onError call rather than two.